In the vertical category adapter, the view holder sets text sizes by passing the bare number 2 as the unit to setTextSize. That works only if the reader already knows 2 means scaled pixels, and it is easy to get wrong when copied. The unit should be stated by name, and the rendered sizes should stay exactly as they are now.

In the init block of the view holder in VerticalAdapter, four views get their sizes from setTextSize(2, …). Those are subcategoryText, subcategoryTextTranslate, tvConfiguration and btnMore. The size is fontSize times fontBig, or fontSmall for btnMore, times closeFrameSizeView. The comments work the sizes out in sp, so the literal 2 is meant as the scaled-pixel unit. That is the value of TypedValue.COMPLEX_UNIT_SP, so I can swap it for the named constant and nothing will render differently. I'll import android.util.TypedValue. I could instead use the one-argument setTextSize, which also defaults to sp. But it hides the unit altogether, and the explicit constant is the same idea as the other cleanups here, which replace bare numbers with MotionToast.GRAVITY_BOTTOM, MODE_PRIVATE and ConstantWallpaper.VIEW_TYPE_ITEM.

The size math and the comments stay as they are. So does the fontStyle indexing into ModelFont.modes, which can still throw on an out-of-range value. That belongs to a separate change. The edit is mechanical, so a test would only need to confirm that each of the four views still reports the same size as before, for example 20sp for the big factor and 10sp for btnMore with the inputs the comments give.